The response handler's `onSuccess` still declares the generic platform exception, but the sync layer now reports platform-side failures through the platform's own sync error type. The handler should declare that sync-specific exception so it lines up with the rest of the sync code and with the listener it implements.

Right now `ResponseHandler` imports `PlatformException` and lists it in the `throws` clause of `onSuccess`, next to `SyncException`, `IOException`, `InterruptedException`, `ExecutionException` and `JSONException`. The surrounding sync code is being moved onto `com.draratro.csx.protocol.SyncException`, and platform failures should now surface as `jp.co.draratro.smarttrainer.platform.sync.error.SyncException` instead of the broad `PlatformException`. An override can only declare checked exceptions its interface allows, so this handler probably has to match whatever `SyncListener.onSuccess` declares. I still need to check that interface.

The awkward part is that both types are called `SyncException`. The unqualified name already appears first in the `throws` clause, so I can't import both. I'll keep the existing simple name and write the platform one fully qualified, then drop the now-unused `PlatformException` import. I still need to check whether anything in the body or its callees throws `PlatformException`, since that would no longer be declared. The main test is that the file compiles against the listener. A useful check is that a platform sync failure raised during handling propagates as the platform sync exception type.